EventBusHelper calls the shared EventBus through single-letter methods (h, j, n, p) that do not match the event bus's public API. The helper should use the bus's real isRegistered, post, register and unregister methods, so that it compiles and reads plainly against that API.

Today each wrapper in EventBusHelper forwards to the static bus from EventBus.getDefault() through a one-letter method. isRegistered uses h. postEvent, postMessage and post all use j. register uses n and unregister uses p. These names are unclear and are not the library's documented methods, so the helper is tied to an API surface that probably no longer exists or will not link. The fix keeps every wrapper's signature and behaviour and only points each call at the matching named method: isRegistered, post, register and unregister. I do not add an abstraction or change how the bus is obtained, because the wrappers are already thin and the javadoc says the entry points only narrow the argument type.

The three post variants still go to one post(Object) call, so dispatch stays the same. Other files that call these cryptic names directly probably need the same renaming and should be checked. A test should register a subscriber, confirm isRegistered is true, post an Event and a BusMessage and check that both are delivered, then unregister and confirm isRegistered is false.